VerifyCodeTask and SendCodeTask each carry their own identical block that turns a failed MFA call's error body into a user-facing message. They cover the same four response shapes and differ only in the fallback text. The two copies can drift, and a fix or a new error shape would need to be made twice. The wanted outcome is one shared place for this logic, with behaviour left as it is.

Right now VerifyCodeTask's failure branch tries to read result.response as MFAErrorResponse inside runCatching and then picks a message by variant. Error1 gives message, Error2 gives status?.message, Error3 gives the first errorCauses entry's errorSummary (only when it is an ErrorCauses), and Error4 gives errorSummary. Anything else, including a missing or unreadable body, falls back to "Error in verify OTP". SendCodeTask has the same when block with "Error in getting OTP" as its fallback. I'm moving the mapping into a single internal suspend function, mfaErrorMessage(HttpResponse?), placed next to SendCodeTask. It returns null when there is no usable message, so each caller keeps its own fallback string.

In this file the failure branch becomes one call followed by the elvis fallback, and the ErrorCauses and MFAErrorResponse imports are dropped because nothing here uses them anymore. The body import probably still needs a look, since the success path may still use it. A test should pin down the message for each variant, a null response, a body that fails to parse, and an Error3 whose errorCauses list is empty, each with the right fallback per task.